The volume screen's back handler still uses the edit activity's old `mediaObject` property and its `applyMediaChanges()` call. The activity now exposes `currentMedia` and `refreshPreview()`. Leaving the volume screen should store the mix factor and fade values on the current media and refresh the preview, so the settings are kept and visible.

Today `VolumeFragment.onBackPressed` takes `editController.activity` and writes `mixFactor`, `fadeIn` and `fadeOut` through `mediaObject!!`. It then calls `applyMediaChanges()`. The edit activity is being reshaped around `currentMedia` and `refreshPreview()`, so those old references probably no longer resolve. The range listeners already go through `EditActivityHolder` and `activity.currentMedia`, and `MixRangeListener` now takes a `VolumeFragment` directly. The fragment's back path has to use the same names, or live edits and the final commit would point at different members.

I keep the shape as it is. It still runs only when `editController` is non-null, it makes the same three setter calls in the same order, and it ends with `super.onBackPressed()`. I am only renaming; I am not adding null-handling. `currentMedia!!` still throws if no media is loaded, just as `mediaObject!!` did. I still need to check whether any other callers of `mediaObject` or `applyMediaChanges` remain. A test should pin down that pressing back writes all three values to `currentMedia` and calls `refreshPreview()` exactly once.